Several model classes parse JSON into objects using placeholder names like `obj`, `jsonObject2` and `attachment1`. In ServiceMessage's `fillFromJson`, the parameter that is filled in place is called `obj`, and its doc comment and inline comments talk about "obj". That makes this long method harder to read and to review, especially where the comments explain ordering subtleties such as `isclosed` being read before `state`. I want the parameter and its comments to use a name that says what the object is, with no change at all in how parsing behaves.

Today `ServiceMessage.fillFromJson(JSONObject o, ServiceMessage obj)` creates a fresh ServiceMessage when `obj` is null. Otherwise it updates `obj` in place, key by key. Each key is applied only when it is present and not JSON null. The one exception is `lefttime`, which falls back to `setLeftTime(0)` when it is absent or null. `state` and `commented` are assigned straight to the fields rather than through setters. The whole body sits inside a try/catch that prints the stack trace and still returns the object.

The problem is readability, not behaviour. `obj` says nothing about the value, and the doc comment and the `isclosed` comment both lean on that name ("the state already on obj"). Those comments matter: they warn that `setClosed` picks its flag from the state already on the object, because `state` is read further down. A reader scanning that note has to map "obj" back to the message being filled. Renaming the parameter to `message` makes both the code and those warnings read naturally.

I am choosing a plain rename over any restructuring, even though the repeated `has`/`isNull` checks invite a helper. Pulling them into a helper, or reordering the reads, would risk exactly what the comment warns about. Moving the `isclosed` handling below the `state` read would change which flag `setClosed` picks. A helper would also have to preserve the stop-at-first-exception behaviour, where a failure leaves later fields, `lefttime` included, untouched. So every statement keeps its position and its call. Only the identifier changes, and the comments are reworded to match it: "A null message gets a new one", "the state already on message".

For edge cases, none should move. A null argument still gets a new instance. A reused object still has `lefttime` reset to 0 when the key is missing. An exception partway still returns the partially updated object. Since the parameter is a local name, callers passing it positionally are unaffected. Java has no named arguments, so no call site needs to change.

The same vague naming shows up elsewhere, so I am applying the same treatment across the related model and UI classes. `SubscribeRecord.fillFromJson` gets a `record` parameter and `DoctorInfo.fillFromJson` gets `info`, each with its doc comment adjusted. The local in `Notice.fromJson` becomes `notice`. Loop variables become `commentJson` in Notice2 and `item` in Product and in both loops in SendImageAdapter. `attachment1` becomes `historyAttachment` in ServiceMenuFragment. Each of these is a pure local rename with identical control flow. Other files likely carry the same pattern and probably still need a look.

A test should pin down that behaviour is unchanged rather than anything new. Parse a payload into an existing ServiceMessage that already has a nonzero left time and omit `lefttime`; the result should be 0. Pass null and check that a new instance comes back with the given fields set. Supply a payload whose `isclosed` is "Y" alongside a `state`, and check that the closed flag follows the object's prior state, not the incoming one. Finally, give a malformed value mid-payload, such as a non-numeric `state`, and check that earlier fields are set while `iscommented` and `lefttime` keep their previous values.